Three faults in the script runner. First, every call to getInstance builds a new runner with an empty command list, so a caller never finds the script that the game's own runner loaded. The game should have one runner for its whole run. Second, placing a unit near its requested spot keeps widening the search after a free spot is found. Third, a script that fails to load, or has no end marker, leaves its input stream open.

Right now getInstance checks instance for null but never assigns it. Each call hands back a fresh ScriptRunner, and anything loaded into the game's runner is invisible to other callers. The fix is to store the new runner on the first call and return it from then on. A test should check that the runner the game holds as its loader is the same object that getInstance returns. In the placement code, the outer loop runs radius from 1 while it is below 5 but ignores found. Probably the inner scans set found when TileMap.isAreaFree succeeds, but only break their own loop, so a larger radius may keep searching and override the first, closest spot. Adding !found to the outer loop condition stops it at the first radius that succeeds. This is smaller than restructuring the loops with labels.

In loading, the DataInputStream is local to the try block and is only closed on the normal path. I move its declaration above the try, starting as null, so the catch can also close it. I wrap that close in its own try, because the stream may be null or already closed.